The story "add coupon" screen still uses the old names for shared pieces that other screens have since moved off: the old load-state wrapper, the old navigation-name factory, the old empty-view type and its setter, the old loading indicator and tab row, the old button-size import, and the view model's old property-style accessors. It needs to move to the current ones so the module builds again. Users should notice no change. The screen should still show the same loading, list, error and empty states, the same tabs and done button, and return the picked coupon the same way.

Today this activity observes `viewModel.couponList` and sorts its value into `LoadState.Loading`, `LoadState.Success` (reading `data`) and `LoadState.Error` (reading `throwable`). It reports itself as `NavigationName2.storyAddCoupon()`. It sets empty views through `setEmptyViewType(EmptyViewType.…)`, shows `LoadingIndicator` and `TextTabRow`, sizes the button with `ZButtonSize`, and reads `selectedCouponId`, `selectedCouponRegistrationType` and `findCoupon` straight off the view model. Other screens already use the newer names. The DDP binder works with `app.state.AsyncState`, the review list activity returns `PageName.BROWSER_PRODUCT_REVIEW`, and the story attributes sheet uses `TextTabLayout`. So this file is probably one of the places still pointing at names that are going away.

I could add aliases or adapters so the old names keep resolving. That would leave two vocabularies for the same concepts, and the neighbouring files are moving outright, so I rename at each call site instead. The coupon state now comes from `viewModel.getCouponList()` and is matched against `AsyncState.Loading`, `AsyncState.Success<*>` (payload in `item`) and `AsyncState.Failure` (still carrying `throwable`). The navigation name becomes `PageName.STORY_ADD_COUPON`, keeping the declared `NavigationName2` return type. That assumes `PageName` values are `NavigationName2`, as the review list activity already relies on, but I should confirm this entry exists. The loading and tab composables become `LoadingProgressBar` and `TextTabLayout`, and `ButtonSize` comes from `zigzag.button.sizing`.

The error view needs care. `isNetworkError` becomes a property rather than a function, so the call loses its parentheses. `setEmptyViewType` becomes `setStatus` taking an `ErrorType`, and I map NETWORK, SERVER, EMPTY_STORY_COUPON and EMPTY_BOOKMARK_COUPON one to one. I need to check that `ErrorType` has those four entries with the same meaning. If it doesn't, the network-versus-server choice or the per-tab empty art would change without any error. The error view still calls `viewModel.onErrorViewShown()`.

Some behaviour has to survive the rename exactly. `observeAsState()` still starts at null, which is neither loading nor success, so `Content` still gets an empty list and the current tab's empty view until data arrives. The success payload is still cast unchecked to `List<CouponInfoItemUIModel>` and falls back to empty. A wrong element type would still fail further on, not at the cast. The done button stays enabled only when the current tab's list is non-empty and contains the id from `getSelectedCouponIdState()`. The launched effect still picks the initial tab from `getSelectedCouponRegistrationType()` via `order.indexOf`. If that type is missing from `order`, the index is -1, and the later `order[...]` lookup throws, as it does now. `onCouponSelected` still sets `RESULT_OK` even when `findCouponById` returns null.

Beyond this file, the view model has to expose `getCouponList()`, `getSelectedCouponIdState()` returning a state flow, `getSelectedCouponRegistrationType()` and `findCouponById()` with the old semantics. I need to check that before relying on it. Any other caller of the removed view model members, or of `setEmptyViewType` and `LoadState` from the PDP package, still needs a look. One of the `setStatus` calls ends up with its closing parenthesis on its own line. That is harmless, but I'd rather tidy it.

A test should pin the visible behaviour across the rename. Loading shows the progress bar. Success shows the mapped list in the right tab. A network failure picks the network empty view and any other failure picks the server one. Each tab's empty state shows its own status. The navigation name equals the story-add-coupon page name. Confirming with a selected id puts the found coupon, or null, under `CouponSelectionContract.couponExtraKey` with `RESULT_OK`.